The `onFieldChange` overrides in our data-binding classes use parameter names like `n`/`n2` or `i`/`i2`. These say nothing about what the two integers mean. In `StateViewBinding` there is an eight-way switch, and it is easy to mix up the value being switched on with the value compared against `BR._all`. I'd like the parameters named after their roles: the local slot index of the observed field, and the change id reported by the observable. The same naming should apply to every binding that overrides this method, so the code reads the same everywhere. Runtime behaviour must not change at all.

In `StateViewBinding.onFieldChange` the first int selects a case from 0 to 7. Each case casts the object to `LiveData`. When the third argument equals `BR._all`, it ORs a single bit into `dirtyFlags` inside a `synchronized (this)` block, from 0x1 for case 0 up to 0x80 for case 7. Any other slot falls to the default and returns false. Presumably each case returns true after setting the bit and false otherwise; I'll confirm that in the lines between cases. The trouble is purely legibility: `n` and `n2` differ by one character and carry opposite meanings. The first is the local index of the observed field in this binding. The second is the property id that changed.

I'll rename them `localFieldId` and `fieldId`, matching the roles the framework passes in. I'll update the switch and all eight `BR._all` comparisons, and nothing else. Rewriting the switch as a computed shift, `1L << localFieldId`, is tempting given how regular the cases are. But that changes structure, not just names, and it would differ from the other bindings. The goal here is readability with zero behavioural risk, so I'm keeping the explicit cases.

The same rename applies to every other override. `ChatInputBinding` uses an early-return `!=` form. `ItemDetailBindingImpl` returns inside its synchronized block. `ProductInfoBindingImpl3` uses nested ifs with `i`/`i2` over `ObservableValue` fields. `ButtonBinding2`, `SearchViewBinding` and `CommissionDetailsBindingImpl` simply return false. Only the parameter names and their uses change in each. I'll also search the project for any other `onFieldChange` overrides so none keep the old names. The existing comment above the switch still talks in terms of "n" and "field id 0". It should probably get a separate look so it describes the code accurately, rather than being reworded blindly here.

Since this is a rename, a test should pin down that behaviour is identical. For each slot 0 through 7, calling with `BR._all` should set exactly the matching bit in `dirtyFlags`. Calling with a different change id should leave the flags untouched and return false. A slot outside 0 through 7 should return false. Compiling all the affected classes confirms every reference was updated.